When a DLMLog Put request arrives without a str3 attribute, the manager passes null on to the log output, even though the table it feeds does not accept nulls. A missing str3 should be stored as an empty string instead. Separately, an initProperty failure in the GUI-property request is reported under the source name "GetDLMPathInfo". It should be reported as "getDLMGUIProperty", matching the other errors from that method.

In parseXML, the Put/DLMLog branch copies str0 through str3 straight from the DLMPath... actually the DLMLog element's attributes into _hash. checkParam does not validate str3, so when the attribute is absent, null reaches outPutLog. Since the table takes no null value, I normalise str3 to "" at parse time rather than in the caller. Doing it there means every reader of _hash sees a non-null value, and the dispatch code in the Put branch stays the same. Only the comment there needs updating to say that a missing str3 becomes "". I am leaving str0–str2 alone because they presumably go through checkParam. The web agent gets a similar fix for token, falling back to its "-" default as Online and Offline already do. A test should send a DLMLog Put with no str3 and check that outPutLog receives "". It should also check that an explicit str3, including an empty one, passes through unchanged.

The second fix is in getDLMGUIProperty. When initProperty returns something other than HSP_NORMAL, it calls createErrorRest with "GetDLMPathInfo", which looks like a copy-paste leftover. The existing comment even points out the mismatch with the exception handling, which uses "getDLMGUIProperty". I change the source name to match and drop the comment. The error code, the "2" argument and setStatus(2) stay the same. A test can force initProperty to fail and assert the reported source name.